The diagnostic log upload no longer builds against the rest of the app. Several classes it depends on have been moved or given new accessors: the card number masker, the location service singleton, the auto-start check and the shared HTTP client for the car session. The upload still calls them by their old names. Please bring it in line so it compiles again. Exporting cached locations, adding trips when auto-start is enabled, and uploading the zipped diagnosis must keep working exactly as before.

UploadLogCoroutine still points at the old locations of four things. It imports CardNumberMasker from the fb package. It reads the location service singleton through AppLocationService.instance. It asks AutoStartHelper.isEnabled whether trips should be exported. It gets the OkHttp client from CarSessionHolder.Companion.getClient(). Those entry points have moved: the masker now probably lives in app.payment, and the other three are reached through different accessors. So the file fails to compile, even though nothing about its logic needs to change.

The fix is to update each reference to its current home and keep the surrounding flow untouched. The masker import becomes app.payment.CardNumberMasker. The location service is reached through AppLocationService.Companion.getInstance(), followed by the existing getInstance($context) call. The auto-start check goes to AutoStartDetectionService.AutoStartLog.isAutoStartEnabled, written fully qualified so it is clear which helper is meant. The client comes from CarSessionHolder.getHttpClient(). I could add thin forwarding shims under the old names instead, but that would keep two ways to reach the same singletons. The other callers being updated in the same sweep, such as the Compose call sites and the popup's holder type, point the same direction.

Behaviour must not drift. The privacy preference still gates the location export, and a JSONException still leaves locationsWritten false, which ends the export without an upload. Trips are still written only when the auto-start check says yes, and a failed trip write still cancels the upload. A test should pin down that only with logPrivacyData enabled are cached_locations.json and, with auto-start on, the trips file added. It should also check that the request is built with the client returned by CarSessionHolder.getHttpClient(). I should also confirm that the new isAutoStartEnabled has the same meaning as the old isEnabled.